The tests in ChooseMethodJobsTest carry internal job codes such as "J13" and "J8" in their method names and KDoc comments. These codes mean nothing to readers outside the planning notes. Names and docs should describe only the behaviour each test checks.

Right now two tests carry a job code. One is j13_startScreenOffersProviderAndSignUp, with a KDoc that starts "J13:". The other is j8_providersOnlyWhenToggledAndPresent, with a KDoc that starts "J8:". The rest of each name already says what the test checks. The first checks that the start screen offers the provider enabled by setToggle, and that sign-up opens the screen holding PhoneFragment. The second checks that no provider is offered without the toggle, and that Facebook is not offered when its app is missing. The code prefix adds nothing and will go stale if the job numbering changes.

I'll drop the prefixes so the tests become startScreenOffersProviderAndSignUp and providersOnlyWhenToggledAndPresent. I'll also remove the code from the start of each KDoc sentence and leave the rest of the wording alone. The test bodies stay exactly as they are, so behaviour coverage does not change. JUnit finds tests through @Test and not by name, so renaming is enough. I still need to check whether any script, filter or doc refers to the old method names. Other test files probably use the same prefixes and should be cleaned up the same way.